The shared helper object in ir.tapsell.plus is imported and called everywhere as `gx`, with methods like `B`, `x`, `b`, `d`, `z` and `A`. The name says nothing about what the object is for, so anyone reading the chart code in CompareIndInsFragment, the adapters or the gold fragments has to jump to it to understand a call. I want the object to carry a descriptive name that reflects that it is a collection of screen/UI helpers, applied consistently at every call site. Behaviour must not change.

In CompareIndInsFragment, the candle-building code picks a colour per candle by comparing the close with the open. In one loop that is `currentLastPrice >= openPrice`; in the later block for the last trade it is `lastTradePrice.toFloat() >= lastOpenPrice`. It then calls `gx.B` with a hex string such as "#C843A047" or "#C8e53935" to fill `candleDecreasingColors`. It also calls `gx.x` with `requireContext()` and a colour resource to fill `candleIncreasingColors`. Elsewhere the same object computes percentages through `b`, configures bottom sheets through `z`, sets Picasso placeholders through `d` and formats text through `A`. The trouble is not behaviour but the name: `gx` is opaque, and it is imported across many unrelated files.

I'm renaming the object to `ScreenHelpers` and nothing else. A pure rename keeps the risk near zero; renaming the individual methods too would be nicer but multiplies the surface and should be its own step. Wrapping `gx` in a new facade would leave two names for the same thing. Every `import ir.tapsell.plus.gx` and every `gx.` call has to change together, including files not open right now. A leftover reference would simply fail to compile, so the build itself catches misses. I still need to look for any reflective or string-based use of the name, which the compiler would not flag.

In this fragment the comparisons, colour strings, resource IDs and argument order stay exactly as they are. A test worth keeping is that for a candle where close >= open, both colour lists get the green entry, and otherwise the red one. That test should also check one entry per candle, so the indices still line up with `candleEntries`.